Revocation messages sometimes fail to reach clients when clients register or unregister while a message is being dispatched. The walk over the client list can break partway, and the failure is only logged. Dispatch should reach every client reliably, even when the list changes at the same moment.

revocationMessage walks the live clientList iterator with no lock at all. If another thread adds or removes a client mid-walk, or a client unregisters itself from inside its handler, the iterator probably throws ConcurrentModificationException. The catch logs it and drops it, so the remaining clients silently miss the command. postMessage already iterates a copy, but it takes the copy while locked on clientList. If registration and unregistration are static synchronized methods, and I still need to check that, they lock MessageManager.class instead, so the two locks never exclude each other.

I'll make both paths use the class monitor. postMessage will synchronize on MessageManager.class. revocationMessage will iterate a snapshot from a small static synchronized copyClients helper. Only the copy is locked, not the dispatch, so a client can call back into the manager without deadlock. A test should unregister clients concurrently, and from inside a handler, during revocationMessage, then check that no exception is logged and that every client present at the snapshot is offered the command until the first COMMAND_SUCESS.